The user module's assets dialog still relies on the old in-house helpers. It routes through `router.Router`, uses the plain `setClickListener` from the click package, and calls `DensityUtil.dpToPx`. The rest of the app is moving to ARouter, `setClickListener800` and `DensityUtil.dp2px`. This dialog should use the same routing, click-debounce and density calls, so it behaves like its neighbours and does not depend on helpers that are being retired.

At present the dialog sizes its window to 280dp wide with `DensityUtil.dpToPx`, and the height wraps its content. The `tvAccountProblem` view uses the click package's `setClickListener`. In that handler it calls `dismissAllowingStateLoss()` and then builds "/common/web" through `Router.getInstance()`, passing `accountProblemUrl` as "url". The same migration is happening in the home mall title, the daily-sign view, the private-policy dialog and the stamp view. Those files swap `Router` for ARouter's `getInstance()/build/withX/navigation` and switch clicks to `setClickListener800`. This dialog should follow them rather than keep a one-off path.

The change is mechanical. I replace the imports with `click.setClickListener800` and `com.alibaba.android.arouter.launcher.ARouter`, and rename the density call to `dp2px` with the same arguments. The builder chain already uses `build`, `withString` and `navigation`, so only the entry point changes. I am not wrapping the old helpers, because the other files call the new APIs directly. Behaviour should stay the same: a 280dp window, dismissal before navigation, and the same route and extra. The one intended difference is whatever debounce `setClickListener800` applies, which I still need to check. A test should confirm that a tap dismisses the dialog and opens "/common/web" with the account-problem URL. It should also confirm that rapid double taps open the page only once.